The card binding classes override base-class methods with opaque names (AM, AN, AJ, AQ), so it is hard to tell which one checks for pending work, which one invalidates, and which one executes bindings. Give these overrides meaningful names across all card bindings so the code reads clearly.

In TitledCardBinding the dirty state is one long. AN sets it to 1 under the lock and then calls AQ. AJ clears it under the lock. AM returns true when it is nonzero. The constructor takes ready-made views and never calls AN, so AM is false until something invalidates. The behaviour is fine. The trouble is that the names say nothing, and the class comment repeats them. I am renaming to match what each method does: AM becomes hasPendingBindings, AN becomes invalidateAll, AJ becomes executeBindings, and AQ becomes requestRebind. The bodies and the locking stay the same.

These are overrides, so the base class has to be renamed together with every sibling binding. That means CardImageItemBinding, CardOnlyBinding, ViewCardBinding, RelativeCardBinding, SingleCardBinding, ImageCardBinding3 and any others still need a look. Otherwise the @Override annotations fail to compile. The doc comments should use the new names too. A test should check three things on a freshly built binding: hasPendingBindings is false, invalidateAll makes it true, and executeBindings makes it false again.